The screens that build their view bindings by hand (salah guide, manzil, six kalimas, azkaar and others) look up each child view through a project-level helper and then cast every result to its concrete type. That repeats the same casting noise in every screen and keeps the project tied to its own lookup helper when the view binding library already provides an equivalent. I'd like these lookups to use the library's standard child-view lookup instead. Each screen should still fail the same way, naming the first missing view, when a required view is absent.

Right now `NewSalahActivity` inflates `activity_new_salah` and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to search for, and only when every view is found does it build the binding. Each lookup goes through `ViewUtils.findChildViewById(rootView, id)` and is cast by hand: `(FrameLayout)`, `(ImageView)`, `(ConstraintLayout)`, `(LottieAnimationView)`, `(TextView)`, `(ViewPager)`. The `line` lookup and the presence check for `R.id.top` are not cast. The root itself is cast to `ConstraintLayout` and used both as the root and as the main layout.

The need is consistency and less noise. `androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type, so the declared type of each local gives the type and the explicit casts go away. `NewManzilActivity`, `NewSixKalimasActivity` and `NewAzkaarActivity` get the same treatment, so all the hand-written bindings read alike and depend on the library rather than on the project helper.

I considered keeping the helper and only dropping the casts by making it generic. But the library already offers this, and the binding classes themselves live in the project's `databinding` package (the kalimas screen imports `ActivityNewSixKalimasBinding` from it). Calling the library directly is the smaller step. I'm leaving the nested-if structure, the `missingId` bookkeeping and the root cast alone. The root cast stays explicit because `rootView` is an already-inflated `View`, not a lookup result.

For edge cases, a type mismatch still fails. With erasure, the implicit cast happens at the assignment, so a view of the wrong class still throws `ClassCastException`, just from a slightly different spot. For the `top` check in the salah screen, the result is only compared against null, so inference falls back to `View` and nothing needs casting. Null still means "not found", so the chain still stops at the first missing view and reports it. I should confirm that the library's lookup searches the same subtree as the old helper, at least for these children of the root layout. If it didn't, a view found before could come back null now.

Several other things need attention. I need to add the `ViewBindings` import to each converted activity. I also need to check that the view binding artifact is on the compile classpath for this module. Other screens beyond the four I've named probably use the same pattern and should move too. After that, I should look at whether `ViewUtils.findChildViewById` has any callers left, and remove its import or the helper if nothing uses it.

A test should inflate each converted screen and assert that every binding field is non-null and of the expected type. That means, for example, that `salahPager` is a `ViewPager` and `shimmerEffect` is a `LottieAnimationView`. A second test should use a layout with one required id removed, such as `tvTitle`, and check that the failure names that id's resource rather than a later one. That pins down that the `missingId` ordering survives the switch.